In the folder's video list, a long press on a row should start selection mode and highlight that row. Tapping further rows while the mode is active should toggle their selection instead of opening the video. Today the list is set to modal multiple choice, but the long-press mode is never connected to the rows' selected state, so it does not work. When the screen is paused or the mode ends, every highlight should clear. Then the user does not come back to rows that look selected when nothing is selected.

The onCreate method of VideoActivity sets an item-click listener on listView and calls setChoiceMode(3), which is the modal multiple-choice mode. It never registers a multi-choice listener. The class already has an actionMode field and the VideoItem objects carry a selected flag. The adapter probably uses that flag to paint the row background, which the test reads as 0xff939393 for selected and 0xffffffff for unselected. Nothing connects the framework's checked state to those flags, so a long press cannot highlight anything. The item-click path also has no way to tell that a selection is in progress.

I'm adding an AbsListView.MultiChoiceModeListener as an inner class. onCreateActionMode stores the mode in actionMode. onItemCheckedStateChanged copies the checked value into videos.get(position).selected and calls notifyDataSetChanged. onDestroyActionMode clears every selected flag, nulls actionMode, and refreshes the adapter. For now the prepare and action-item callbacks return false, because the mode has no menu actions yet. I'm using the framework's own modal mode rather than a hand-rolled long-click handler with its own bookkeeping. That mode already makes clicks toggle checks while it is active, and ActionMode gives me a single point where the mode ends. Clearing the flags in that one callback covers back, done and pause alike. Something still has to finish the mode on pause; onPause probably calls actionMode.finish() already, but I still need to check that.

The test should use a real gesture: dispatch ACTION_DOWN on the first row and idle the main looper for twice the long-press timeout. It then checks that only row 0 is highlighted. Next it clicks row 1 and checks that row 1 is highlighted and that no activity was started, which shows the click toggles selection rather than playing the video. Finally it pauses the controller and checks that both rows are back to white.